When a design is executed again, the runtime it produced before should be reused if the parameter values it recorded still resolve to the same values. That fails when a client calls an embedded mapping whose parameter is set by the client, for example through a parameter context on the call. The client's runtime records the callee's parameter, but the reuse check cannot find a value for it, so each execute adds a duplicate runtime. The check should resolve such parameters the way the runtime pass does. Then an unchanged client is reused, and a changed context still produces a new runtime.

Today, the loop that looks for a reusable runtime goes over the values recorded for each stored runtime in imvRuntimeParameters. For each name it calls resolveRuntimeParameter and resolveDesignParameter on the current model along aCallStack. A runtime definition wins over a design one, and getParameterValue gives the value. If neither resolves the name, the value is the empty string. One mismatch rejects the runtime, and a runtime with no recorded values always matches.

The trouble is where the recorded names come from. The runtime pass carries a callee's used parameters into its client's runtime. So a client such as M_ORD, which calls M_FX through CALL_FX, ends up with FX_RATE=0.92 recorded. That value comes from the parameter context CALL_FX.M_FX. Nothing on the client's own call stack defines FX_RATE, so the check compares "0.92" with "" and fails every time. A second execute with nothing changed adds another runtime.

I want the check to resolve a name the way the runtime pass did. I'll move the per-name logic into a helper that returns null when nothing defines the name, and the caller maps null to "" as before. When the current level finds nothing, the helper walks the embeddings that this model's content is a client of, via getClientOfDiEmbeddings. It skips any embedding that is not a real call site, meaning getCallTransformation, getCallQueryTable and getCallSqlQuery all give null. For each call site it loads the supplier model and recurses with a new CallStackEntry for that supplier and embedding, stacked on the current entry. The stacked entry is what lets resolveRuntimeParameter and resolveDesignParameter see the client's parameter context for that call. The first embedding that yields a value wins. I could instead record where each value came from, but that means changing what gets stored. Recursing mirrors how the values were gathered and needs nothing new persisted.

There are a few edge cases. Constructing a CallStackEntry links it below the stack, and that changes the next link of the entry the current level reads. So I save aCallStack.getNext() before the loop and restore imvNext afterwards, or the caller's stack would be left altered. Recursive embeddings could loop forever, so I skip a supplier that findByModel already finds on the stack. If two callees both define the name, the order of the embeddings decides which one wins. That probably matches the runtime pass, but I still need to check it. The returned value is still compared exactly against the recorded string.

The runtime copy needs a related fix. RuntimeCreator drops the design's used parameters. A feature map that the design pass already resolved and parsed would keep its parsed expression and source features, with the parameter's design value baked in. So RuntimeCreator should strip that expression and those sources, and put the original text back from the description when a parameter was resolved. Then the runtime pass resolves the formula afresh, and a changed RATE really gives a different runtime.

A test should pin down both halves. First, a single mapping with NAME * $$RATE, executed with RATE=2 and again with RATE=3, should leave two runtimes with distinct formulas and recorded values. Second, a client calling an embedded callee with FX_RATE set through a parameter context, executed twice, should keep exactly one runtime with FX_RATE=0.92. After the context changes to 0.95, one more execute should add a second runtime showing 0.95 alongside the first.